On the website-shortcut screen, after a site is added to the home shortcuts, the grouped list does not refresh, so the new site is not shown as selected. The groups should be reloaded and the list replaced while the existing tabs stay in place.

When this runnable's run switches on its kind, the existing branches handle other work, such as the ad layer's init-wait timeout. None of them reloads the website-shortcut screen. The first load reads every group with getTaskBuckets(null) on a worker thread and hands the result to showItems, which builds the tabs. Calling that again after an add would probably rebuild the tabs too. So I add a further kind here. It takes the WebsiteShortcutPresenter from first and rereads all groups off the main thread, which matters because the data source reads an asset and checks each site against LinkStore to set selected. It then posts back through AppContextHolder and calls showHistory on the TaskListView, replacing only the list.

The view can go away while the read runs, so the posted block checks presenter.view for null first. Something still has to start this kind after a shortcut is added; the add path in the shortcut runnables needs a look. A test should check that after an add the view gets every group with the new site selected, through showHistory rather than showItems, and that nothing is called once the view is gone.